Storage behaves badly after the stored data is wiped. The in-memory table keeps its old entries even though the backing file is deleted, so the old data can still be read. Separately, iterating the keys while another thread writes can fail. Both paths need to behave consistently.

The wipe method gets the Android application context, deletes the backing file and rewrites it. It never touches the in-memory table ht, so later lookups still return the old entries and the next write would put them back. I'll clear ht under hashmapLock before the file work, and outside the ctx null check, so the in-memory state resets even when no context is available. Keeping it under the same lock that keys() uses keeps the clear ordered with other access to ht.

The keys() method wraps ht.keySet() in an enumeration. The lock only covers building the enumeration. The caller walks it afterwards, against a live view, so a concurrent put or the new clear can break the iteration. Copying the key set into a new ArrayList inside the lock gives a snapshot. The other choice would be making callers hold the lock while they iterate, which would spread the locking everywhere. A test should check that keys() is empty after a wipe, and that the enumeration survives changes to ht made while it is being walked.